When the account check call returns a non-success errcode, the RPA tax account check endpoint still tries to decrypt every entry in the response data. On an error reply the data is probably empty or missing, so the decrypt step can throw or come back as a misleading "decryption failed, check key configuration" message. The caller should get the service's real error result, and decryption should happen only on a successful reply.

Right now the method calls getAppJson for "account_check" and parses the JSON into CheckTaxAccountResponseDTO. It then loops over getData() at once, AES-decrypting each etaxAccount with the configured encrypt key. Only after that loop does it check whether errcode is "0000". On a failed reply, getData() is probably null or holds entries whose etaxAccount is not encrypted. Looping over a null list would throw a NullPointerException, and decrypting garbage lands in the catch, which returns ACCOUNT_CHECK_FAIL with the key-config message. In both cases the upstream error is hidden.

The smallest fix is to guard the decryption loop with the same errcode == "0000" test that comes next, so a failure skips straight to the existing handling. I'm keeping that second check as it is rather than merging the two blocks. That keeps the change narrow and leaves what the success path returns unchanged. One edge case stays open: a "0000" reply with null data would still throw in the loop. I'll check whether the service can send that. Tests should cover three cases. A non-"0000" reply must not call ECBDecrypt and must not return the decryption-failure message. A "0000" reply must still replace each etaxAccount with the decrypted "account" value. A bad key on a success reply must still return the decryption-failure response.